Several activities compare Build.VERSION.SDK_INT against bare numbers like 21 before setting a transparent status bar. The main web activity also passes a literal 0 as the mode when it asks for its cache, database and geolocation directories. Readers have to know what these numbers mean, and lint tooling reads them less clearly. The checks and the directory mode should be written with named platform constants, and behaviour should stay the same.

Right now the main activity guards setStatusBarColor with SDK_INT >= 21. The other activities do the same, and one guards setOnScrollChangeListener with >= 23. Each literal is a magic number that only makes sense if you already know API 21 is Lollipop and 23 is Marshmallow. The getDir calls for "appcache", "databases" and "geolocation" pass 0, which is the value of Context.MODE_PRIVATE, but the code doesn't say that. I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled comparisons and directory modes don't change. Context has to be imported in the main activity. The other activities already import Build, so referencing VERSION_CODES needs no new imports there.

I'm not adding a shared helper for the status-bar block, although the same block is repeated in every activity except Act_Old. That would be a wider refactor, and this task only makes the meaning explicit. The bounds stay >= exactly as before. Lollipop is still included, and older devices still skip the call. Some of these methods probably carry a NewApi suppression that could be checked later, but I'm leaving it alone. There's no behaviour to test. A build plus a quick launch on an API 21+ device and on an older one should confirm the status bar and WebView storage paths behave as they did.